When a partner account-linking flow finishes inside the in-app web page, the page lands on the partner's success URL and just stays open. It should close on its own and report success (RESULT_OK) to the caller, the same way the close link already dismisses it.

Today the in-app web page test covers only two paths: a webview link opens the page, and navigating to lawson://common/close dismisses it and returns to MainActivity. A partner linking flow has a different ending. It finishes on the partner's own success page, a path under /pn/pnrelation/success/. The web page does nothing special there, so the user is left looking at it and the caller never learns the link succeeded. The page's URL handling probably needs a rule that spots that success path and finishes the activity with RESULT_OK.

I am extending the existing test rather than writing a new one, because it already has the open-and-load setup. After the close check, it reopens the page through a lawson://webview link and keeps a handle on the current activity. It then steps to the success URL and asserts that this activity is finishing and that its shadow result code is RESULT_OK. I am renaming the test so it names both closing paths.